The installer wizard's notice cards need to show and hide with an animation inside their column. This file offers no entry point that reaches the column-scoped animated-visibility call. Until it does, the wizard scaffold content cannot be drawn the way its call sites expect.

This file currently holds VerificationPrompt, a dialog that shows the email from its state, and has no helper for animating a card in a column. The wizard scaffold content calls a named function that should do ColumnScope.AnimatedVisibility with visible, modifier, enter, exit, label and content, plus the composer, changed and mask ints. The target it should reach is Sa.e, in the class that is probably Sa.f_2. The exact meaning of that pairing is unclear to me, so I keep the forwarder thin.

I will add a plain top-level function that passes every argument straight through, in the same order, to Sa.e. I won't write a fresh @Composable body here. A new body could change defaults or the change-bit handling, and other helpers added alongside, such as StyledText and the Surface wrappers in NetworkInfo2, are also simple forwarders. The modifier may be null and enter, exit and content are loosely typed, so the function leaves them as they are for Sa.e. A test should check that toggling visible in a column shows and hides the content, and that a null modifier is accepted.